The address-suggestion use case no longer matches the collaborators it calls. The suggestions repository, the location result types and the current-coordinates source have all been renamed, so address autocomplete is broken. It needs to work against the current names with no change in behaviour. When there is no device position, the search should still run unbiased, and the results should still carry their suggestions and source.

Right now the use case calls `repository.fetchAddressSuggestions` with the named arguments `query`, `language`, `countryCode`, `lat` and `lon`. It branches on `LocationResult.Location2`, `LocationError` and `LocationNotFound`, and it asks `fetchCurrentCoordinatesUseCase.fetchCurrentLocationCoordinates(boosted = false)`. The repository now takes `search`, `lang`, `countryCodes`, `lat` and `lng`. The result types are `Location` and `Error`, and the coordinates call takes `fallbackAllowed`. Because every call uses named arguments, each mismatch is a compile error. I could add overloads or adapters that keep the old names. I'd rather rename at the call sites, because two names for one thing is exactly the drift that caused this.

Some edge cases need care. Null coordinates must still become absent `lat`/`lng`, which keeps the search unbiased. The single `countryCode` now goes into a parameter named `countryCodes`, so I should probably check what format that parameter expects. The `when` over `LocationResult` must stay exhaustive under the new names, with `LocationNotFound` still mapping to null. I keep passing `false` to the coordinates call. I still need to confirm that `fallbackAllowed = false` means what `boosted = false` did, since the nearby comment speaks of running "unboosted".

The autocomplete helper also moves to the new use case interface, passing `query` plus the configured country code. A test should drive that helper against a backend, using a coordinates source that reports `LocationDisabled`. It should pin down that the search still succeeds unbiased and that suggestions come back under the SUGGESTIONS header.